The PaltaEvent classes, such as WorkoutScheduleView, implement their contract through single-letter methods: a, b, c, d, e and f. A reader cannot tell what each one returns without tracing it. The methods should have descriptive names across every event class, so the event code is readable and easier to maintain. Behaviour must stay exactly the same.

In WorkoutScheduleView, f returns the target list. d takes a target string and returns the event name. a builds the property map, here always empty because every value is null. b and e both wrap a() in a JSONObject. c builds the ProtoEvent. The names come from the PaltaEvent interface, so renaming them in one class alone will not compile. The interface and every implementing class have to change together. That includes Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the rest, plus any callers that probably invoke these methods elsewhere. I'm using targets, nameFor, eventProperties, toJson, toBrazeJson and toProto to match what each method actually does. I'm doing a straight rename rather than also deduplicating the JSON builders, to keep the change mechanical.

Bodies stay identical. Internal calls to a() become eventProperties(), and calls to b() become toJson(), as in JournalCalendarScroll's Braze builder. Parameter names on nameFor differ between classes. Kotlin warns about that on overrides, but it is harmless, so I leave them alone. A test should check that each event's name, targets, property map, both JSON forms and proto payload come out unchanged. For WorkoutScheduleView that means an empty map and empty JSON.